The view binding for the sort-line view holder still looks up `mSortLine` through ButterKnife's internal `Utils` helper. That internal API is not meant for app code. The binding classes across the app are moving off ButterKnife internals onto a view-binding utility the project owns, and this holder should follow. The lookup must still fail loudly when the view is missing.

Right now `SortLineViewHolder_ViewBinding` imports `butterknife.internal.Utils` and calls `Utils.findRequiredView(source, R.id.list_view_sort_line, "field 'mSortLine'")` in its constructor. This ties the class to a package ButterKnife calls internal, so the class can break whenever that library changes. The class still implements `butterknife.Unbinder`. Swapping that interface would touch unbind callers, so I'm leaving it in place and only replacing the internal helper.

I'll import `binding.ViewBindingUtils` and call its `findRequiredView` with the same source, id and description string. The field assignment stays as it is. The sibling preference view holders also use `binding.ViewBindingUtils`. Other bindings import `ViewBindingUtils` from `b6`, `bindingutils` or `viewbinding`, so the helper's package probably needs a check to confirm `binding` resolves. A test should inflate a layout that lacks `list_view_sort_line` and check that binding throws. It should also check that a valid layout sets `mSortLine`.